KCToolBarView crashes with a ClassCastException when it is inflated with a context that wraps an Activity and is not the Activity itself, such as a themed or AppCompat-wrapped context. The toolbar should work whenever an Activity sits somewhere behind the context it receives, so the back button can still reach that Activity.

The two-argument constructor casts the incoming context directly to Activity and keeps it so the back button can call onBackPressed. That only holds when the view is inflated straight from an Activity. Layout inflation often hands views a ContextWrapper, for example a ContextThemeWrapper created for a theme overlay, and then the cast throws. Other constructors, if there are any, probably need the same look.

Rather than requiring callers to pass the raw Activity, I will unwrap the context: walk getBaseContext through ContextWrapper layers until I hit an Activity or a non-wrapper. If no Activity is found, the final cast still fails, just as it does today, so the contract in the comment stays the same and only gets broader. A test should inflate the view inside a ContextThemeWrapper around an Activity and check that the back button calls that Activity's onBackPressed. A second test should show that a plain Activity context still works.